The sticker bar's Adjust button opens its panel in the old edit bottom-bar container, while the screen now uses one shared bottom area. The adjust panel should appear in that shared bottom area, consistent with the other bottom-bar tools, and Back should still return to the sticker bar.

StickerAdjustListener logs an analytics event with fragment.getContext() and then replaces R.id.fragment_edit_bottom_bar with a new AdjustFragment2. It uses slide-in and slide-out animations and adds a back-stack entry named "svg_sticker_adjust". The bottom-bar listeners are being moved onto a single container, R.id.main_bottom_layout. These include shape, background, ratio, effect, opacity, frame, sticker and margin. If this one keeps the old id, the adjust panel would land in a different container from its siblings, or in one that probably no longer exists in the layout. I retarget the replace to main_bottom_layout. I also switch the analytics call to getActivity() to match the others, which probably avoids relying on getContext() on older fragment APIs.

The animations and the back-stack name stay unchanged, so popping still returns to the sticker bar. OpacityClickListener uses the same back-stack name, which seems intended. I still need to confirm the hosting layout defines main_bottom_layout. A test should press Adjust and check that AdjustFragment2 sits in main_bottom_layout. It should then press Back and check that the sticker bar is restored.